When a generated JSON adapter is asked to write a null value, it reports the failure through a project-local helper, and the helper's name varies from adapter to adapter. The adapters should all raise the standard Kotlin NullPointerException the same way, so that behaviour and stack traces stay consistent.

In GeneratedDsdOutputConfigJsonAdapter, toJson checks whether p1 is null and, if so, passes the message "value was null! Wrap in .nullSafe() to write nullable values." to Preconditions.fail. Other adapters do the same through Preconditions.n, failNull, throwNullPointer or checkNotNull. Because the call differs per adapter, I can't be sure they all throw the same exception type. Kotlin's own Intrinsics.throwJavaNpe(String) is the runtime call that Kotlin-compiled code uses to raise a Java NullPointerException with a message, so I route every adapter through it rather than unify on one of the local Preconditions names.

In this file I swap the Preconditions import for kotlin.jvm.internal.Intrinsics and replace the one call. The message text and the non-null write path stay as they are. Any other adapter that still uses a Preconditions variant probably needs the same edit. A test should call toJson with a null value and check that it throws a NullPointerException carrying exactly that message.